Transaction history loading, and the other API calls in the app, run their network work through anonymous inline blocks, so the fetch for each endpoint has no name of its own. Each endpoint's fetch should be a named, reusable unit, with loading behaviour unchanged.

Right now `TransactionsController` builds a request for "payments/transactions" with `api.requestBuilder`. It then runs an inline lambda inside `withContext(api.ioDispatcher)` that calls `api.execute<List<TransactionDto>>(request)`, all wrapped in `runCatching`. Payments, devices, profiles, genres, layouts and avatars follow the same pattern, each with its own anonymous block. I want every endpoint to have a dedicated block type in the innocrux data package, built from the api client, the request and a third argument. Its purpose is unclear to me, so I pass null, matching the other call sites. That block is then handed straight to `withContext`.

The block has to be cast to `suspend CoroutineScope.() -> ApiEnvelope<List<TransactionDto>>`. That keeps `withContext` returning the same envelope type, so the later `exceptionOrNull` handling, the warning log and the `uiState` updates need no edits. Failures must still be caught by `runCatching` and not escape. This needs the `ApiEnvelope` import here, and the block types added where the other files reference them. A test should check that a success still fills the state and a thrown error still sets `error` and clears `isLoading`.